Reading an asset's id from the session info currently requires an explicit cast of `assetVideo` to `AssetVideo`. If that field ever holds a different type, this fails with a ClassCastException, for example when the audio notification is created or a bookmark is saved. Callers should be able to read the id directly.

In the audio service's creation path, the code fetches the session info from `SharedExoPlayer` and casts `assetVideo` to `AssetVideo` to get `id`. It then turns the id into the media id string for the media session. On the next line it reads `assetVideo.asset.title` with no cast at all. `AuthMgr.setBookmark` does the same cast and even has a comment warning that any other type throws ClassCastException. The cast exists only because the declared type of `assetVideo` apparently doesn't expose `id`. I'm making `id` reachable from that declared type (the `SessionInfo` field or its type, changed elsewhere), so every caller can drop the cast and the now-unused `AssetVideo` import.

I prefer this to leaving the casts and guarding them with instanceof checks. Guards would quietly skip the notification or the bookmark for other asset kinds. Once the casts are gone, other readers of `assetVideo.id` need a look for the same pattern. A test should build session info whose `assetVideo` is not an `AssetVideo`. It should confirm the service derives its media id and `setBookmark` passes the id without throwing.